Palette-based bitmaps with a 12-byte header do not load correctly. Their palette colors come out wrong and the pixel data after the palette is misread. The 40-byte header case already works. Images in the older 12-byte layout should decode with correct colors too.

The palette loop in SLImage reads 256 entries. For each one it takes three bytes into the blue, green and red slots of _palette, forces alpha to 255, and then always consumes a fourth padding byte. That fits the 40-byte header, where each entry is four bytes. In the 12-byte header variant, entries are only three bytes with no padding. Skipping a byte there pulls each later entry out of alignment and eats 256 bytes that belong after the palette, so both the colors and the start of the pixel data are wrong.

The fix is to consume the padding byte only when header_size is 40. The output layout into _palette and poffset stays the same, and the comment should say which layout has the extra byte. I should also check whether other headers, such as 108 or 124, have a 4-byte palette and would lose their skip under this rule. I need to confirm that header_size is set before this loop. It is also worth checking whether the pixel-offset calculation elsewhere assumes 4-byte entries. A test should load a 12-byte-header 8-bit image and a 40-byte-header one, and check that palette colors and the first pixels are exact.